The coach recovery screen refers to its content layout and its action bar title string by raw integer resource IDs. These break silently whenever the resources are regenerated or reordered. The screen should refer to its layout and title by their named R resources, as the other coach screens do.

Right now CoachRecoveryActivity returns a hard-coded integer from getContentLayout and passes another hard-coded integer to getSupportActionBar().setTitle. Those numbers only mean something for one particular build of the generated R class. If resources are added or removed, the IDs can shift. The screen would then inflate the wrong layout or show the wrong title, with no compile error to flag it. I'm replacing them with the symbolic references. That needs an import of com.lorbetra.welvolor.R, since the file doesn't import it yet.

The names I use have to match the values the integers currently resolve to: R.layout.activity_coach_recovery for the layout and R.string.coach_recovery_day for the title. I should check that both resources exist under those names, so the build fails if one is missing. The null check on the action bar stays as it is. The same cleanup is going through the schedule activities, so I'm keeping this file consistent with them. A useful test launches the activity and asserts that the expected layout inflates and the action bar title equals the coach_recovery_day string.